The insurance view model no longer builds against the updated finance and lookup repositories, which now expose payment methods and the governorate list differently and return result lists that may hold null entries. It should build again without letting null entries reach observers.

Right now getPaymentMethods_2 calls FinanceRepo.getPaymentMethods() and assigns the response's result straight to _paymentMethods. The govs lazy value calls LookupsRepo.getGoveList(). The repositories now expose both as properties, paymentMethods and goveList, so those calls fail. The result list type also seems to allow null elements now, so it no longer fits the LiveData of a non-null element list. The other view models touched alongside, OldInsuranceViewModel and InsuranceRequestsViewModel, get the same treatment.

I'll switch to the property access and assign result?.filterNotNull(). That keeps a null result as null, the same as before, and drops only null entries. I prefer this to widening the LiveData element type, because that would push null checks into every observer. The status branch, where 1 means success and anything else sets _error to statusDescription, stays as it is. The loading flag handling also stays the same. A test should pin down three things: a success response with a null item yields a list without it, a null result stays null, and a non-1 status still reports the description.